The seller label Epoxy model no longer lines up with the current seller label view and Epoxy's base model. It reads the view's binding through a direct field and an old label name, and it overrides a visibility callback under an unclear name, `w`. The model should use the view's current binding access and the proper Epoxy callback name, so the module builds and the label still shows the formatted group name.

Today both `bind` overloads write the label text through `object.binding.sellerLabel`, formatted with resource 2131953607 and `groupName`. The two-argument `bind` always sets the text when the previous model is a different type. When the previous model is the same type, it sets the text only if `groupName` differs; two null names count as equal and leave the label alone. The single-argument `bind` sets the text every time. The visibility override is an empty method named `w`. My understanding is that the view now exposes its binding through `getBinding()` and that the label view is now called `label`. I need to confirm that in the view class before changing the call sites. The sibling models I'm touching, such as the order payment card and search cluster header models, move to `getBinding()` in the same way, so going through the getter keeps them consistent. Opening the field back up would be the other option, and I'd rather not do that.

I keep the diffing conditions exactly as they are and change only how the label is reached. The visibility override becomes `onVisibilityChanged` with the same parameters, and it stays a no-op. Its signature must match Epoxy's so that `@Override` still compiles. Other generated models probably need the same renames, so those still need a look. Tests should cover four cases: a different-type previous model sets the text, an equal `groupName` skips `setText`, null versus null skips it, and null versus a value sets it. They should also check that `bind(object)` always sets the text.